When a member leaves the app and comes back to the mall home, the mall image slideshow must still show each mall image exactly once. Nothing guards this today: the mall home tests only cover first display and the cover flow screen. A regression that re-adds images on return would give a growing, repeating slideshow, and nothing would catch it.

The mall home puts its mall images into a ViewFlipper with id simpleViewFlipper. With the test data it holds two children after first display. The risk is that any population that runs on start or resume appends the images again whenever the activity comes back, so I want a test that drives a real leave-and-return cycle and checks the count. I'll assert 2 before the cycle so the test proves the setup really loads two images. Then I'll assert 2 again afterward. An empty flipper then can't pass as "no duplicates".

For the cycle to mean anything, it has to run on the same activity instance that `home` refers to. Building a fresh ActivityController would make a new activity, and the flipper I hold would never be touched. AppHost already keeps the controller it opened in a private static map, LATEST, keyed by activity class name. I'll reach it by reflection and look it up under TabPagerSetupActivity's name. This needs an unchecked cast, hence the suppression, and it throws ReflectiveOperationException. I'll run pause, stop, restart, start, resume, which is the order Android uses for a return from the background. Then I'll idle AppHost for two seconds so any posted or delayed image work finishes before the final count. Only this test changes; the production code stays as it is.